The news feed adapter misbehaves in two ways. First, when a channel has no ad list, working out a row's view type fails because the ad list is read without a null check, even though the item count and the news index both treat a missing list as "no ads". Second, the ad group index is always computed with a fixed interval of 5, so whenever the ad interval is set to anything else, ads land in the wrong slots. I want both fixed, and I want the adapter to build against the renamed shared utility classes that the rest of the app now uses.

The adapter interleaves news and ads. `getItemViewType` returns `LOADING` for the last position. For every other position it reads `adList.size()` into `sizeAd` and uses `(position - 1) % adInterval == 0` to decide whether the row is an ad slot. A comment in the code says this line does not check for null, while `getItemCount` and `getNewsIndex` do. So a channel whose ad list was never filled can report a valid item count and then fail when asked for the type of row 1. The fix is to read a null `adList` as zero ads, which matches how the other two methods already treat it. I'd rather not set `adList` to an empty list somewhere upstream, because those methods expect null as a normal state and I don't want to change that contract from this one call site.

The second bug is in `getGroupIndex`. It divides `(position - 1)` by a literal 5, while `getItemViewType` groups positions with `adInterval`. The existing comment even says the slots and the indexes only agree when the interval is 5. With any other interval, the type check and the group index disagree, so an ad row could fetch the wrong ad or an index beyond the list. Dividing by `adInterval` makes both methods agree. The examples stay true when the interval is 5: position 6 gives group 1 and position 11 gives group 2. I'll rewrite the comment to say the grouping is shared with `getItemViewType` rather than describe the mismatch. One thing I still need to check is whether `adInterval` can ever be 0. If it can, both methods would divide by zero, and that needs a guard wherever the interval is set.

The rest of the work is moving to the renamed shared helpers that other screens already use:
- `ErrorLogUtil.logError` becomes `AnalyticsHelper.reportException` inside the catch-all around binding.
- `ViewUtil` becomes `ViewUtils`.
- `ViewUtil.dpToPx` becomes `AppUtils.dpToPx`.
- `ScreenUtil.WIDTH` becomes `AppConfig.screenWidth` when sizing the three-image grid. `ScreenUtil.IMGRATIO` stays for the height.
- `NetworkUtil.isConnected` becomes `BrowserApplication.isNetworkOk` for the footer.
- `BrowserApplication.context` becomes `appContext` in the Paradigm show reports and in the footer image call.

Image loading for the single-image, three-image and video cover rows switches to `ImageLoader.loadWithPlaceholder`, so those rows use the placeholder-aware loader.

One swap needs a careful look. The offline footer used `ViewUtil.setImageRes` with `R.drawable.loading_browser`, and the call it becomes is named `ViewUtils.setIconTint`. Judging only by the name, it may tint as well as set the drawable. I need to confirm it still shows the loading image and that any tint it applies is acceptable for this asset.

The Paradigm report arguments stay exactly as they are: the "1_" prefix, the "rec_show" string, the request id and the two zeros. Only the context reference changes, so the show-reporting behavior for ability type "4" on the home channel should be unaffected.

For tests, I'd build the adapter with a null ad list and a few news items, then check that every non-final position returns a non-ad type without throwing and that the last position returns `LOADING`. A second case should set `adInterval` to something other than 5, such as 3, and check that for each position `getItemViewType` marks as an ad slot, `getGroupIndex` matches the same `(position - 1) / adInterval` grouping. A third case should confirm that with an interval of 5, positions 6 and 11 still map to groups 1 and 2.